Our Volley response listeners (partner location, product details, distributor company, supply company, and others) each turn server strings into styled text by calling the androidx HtmlCompat converter directly with its legacy flag. The same conversion is spelled out dozens of times across files. That makes it easy for one screen to drift from the others, and it ties every listener to androidx.core. All of these screens should go through one shared conversion. Every label, description and terms text must render exactly as it does now: bold names, red retail prices, and plain phone numbers and emails.

In PartnerLocationListener, each TextView is filled the same way: a string from jSONObject2, or a literal like "Saturday: Closed", goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and the result is passed to setText. That covers the description, location, opening-hours labels, phones, emails and website. ProductDetailsListener, DistributorCompanyLoader and SupplyCompanyCallback repeat the same pattern. Some of those call sites also keep the result instead of displaying it. DistributorCompanyLoader stores it in activity.spannedText. SupplyCompanyCallback stores it in SA.description, and for producer.description it calls toString() on it. Nothing is broken. The problem is that one conversion choice, legacy mode, is copied into every call, and every file imports androidx.core.text.HtmlCompat for it.

I want every call to go through the shared helper e0.b_2.a, so the mode and the library are decided in one place. The name is unclear, and I need to confirm it really applies legacy-mode semantics. Legacy mode puts two newlines between block elements such as paragraphs, and server descriptions very likely contain those. If the helper used compact mode, descriptions and the terms texts would lose their spacing without any error. The return type matters too. The stored results go into fields that currently take a Spanned, and one call chains toString(). So the helper has to return a Spanned, or at least something those fields accept.

I considered a smaller option: a private static method in each listener. That would shorten the lines, but each file would still own its own mode and its own androidx import, which is the duplication I am trying to remove. Wrapping the TextView with a custom setter would be broader than needed and would not cover the three places where the text is stored instead of displayed. One static conversion function reaches every site in the same way.

Control flow has to stay the same. In PartnerLocationListener, the "0" checks for saturday, sunday and publicHoliday still pick between the "Closed" text and the from–to hours. The JSONException catch still skips only the rest of the current element, so labels set before a missing key keep their values. In ProductDetailsListener, an empty productCode or website still falls back to R.string.not_indicated. The DistributorCompanyLoader and SupplyCompanyCallback strings keep their exact formatting: the name with a leading space and a space before the last name, and country code and phone joined with no separator. Plain text with no tags must come back unchanged apart from HTML entity decoding and whitespace collapsing, and that happened before too. The Build import stays because other code in these files probably still uses it.

Once every call is migrated, the HtmlCompat import leaves each of these files. Other listeners that are not part of this set need the same treatment, and I should search the project for any remaining fromHtml calls. If none remain, the androidx.core dependency can be reviewed, although other parts of the app may still need it.

A test should exercise the helper directly. "<b>Name</b>" should produce text "Name" with a bold StyleSpan. The red span string should produce a colour span. Two paragraphs should be separated the way legacy mode separates them. A plain value like "+27115550000" should come back as the same characters. Calling toString() on the result should give the visible text. A listener-level check, for example one that feeds a JSON array where saturday is "0", should confirm the label reads "Saturday: Closed".